During an exercise or rest countdown, the timer keeps running when the user leaves the screen, for example by switching apps or turning the display off. Only the gif stops. Coming back, the user finds time has elapsed or the step has moved on unseen. The countdown should pause while the screen is hidden and continue from where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it, so countDownTimer keeps ticking in the background. The screen already has pause/continue handling through isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart, if that memory is set, I clear it and call performClick on continuar. That way resume goes through the same logic as a user tap.

The flag matters because a user who paused by hand must stay paused when they come back. I am assuming timeRemaining is kept current by onTick and that the continuar handler rebuilds the timer from it; I still need to check that. The same edit belongs in every activity with this timer pattern. Tests should cover three cases: background then foreground resumes with roughly the same remaining time, a manual pause survives the round trip, and a canceled timer is not restarted.